The navigation route lambdas in the app's nav package, ComposableRoute among them, type their composable scope and back-stack entry with opaque names like q.f_2 and E1.h_2. A reader cannot tell what these objects are without tracing them elsewhere. I want the routes that draw the filter, brightness settings and reminder settings screens to name the real Compose animation scope and navigation back-stack entry types. The goal is code that is readable and consistent with the sibling route classes being cleaned up the same way, with no change in behaviour.

ComposableRoute is a Function4 whose invoke switches on an index. Case 0 draws UsageComposables.FilterScreen. Case 1 draws SettingsScreenKt.brightnessSettingsScreen. The default branch, which covers index 2 and anything outside 0 to 2, draws reminderSettingsScreen. Each branch casts obj to q.f_2, reads obj4 as a Number and drops it, casts obj3 to the P.q_2 composer, and null-checks the scope as "$this$composable" and obj2, cast to E1.h_2, as "it". Those first two types are unclear names. Given the "$this$composable" label and how the navigation graph hands these lambdas their arguments, they are the AnimatedContentScope receiver and the NavBackStackEntry argument.

I plan to change only those two casts in every branch and add imports for androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry. I will leave the composer type, the dropped int, the Unit return and the calls with null, null, composer, 0 as they are. I could have renamed everything in one pass, but P.q_2 is used widely, and the change stays smaller and easier to review if I limit it to the two types. The casts are runtime checks, so the real types must match what the nav host actually passes. Otherwise each route would throw a ClassCastException when it first draws.

The same renaming has to happen in NavGraphContent and ThemeListContent. Those also need their controller field and casts moved from D_2 to NavHostController so the shared NavRouteAction callers still line up. A test should navigate to each of the three routes, including an out-of-range index that falls to the default branch. It should confirm that the right screen composes without a cast failure and that the null checks still fire on a null scope or entry.